On the XQ init screen, the navigation bar is hidden at launch, but it reappears the first time the user touches the screen. That breaks the full-screen experience. The bar should stay hidden through touches and only show when the user deliberately swipes it in.

In onCreate, XQInitActivity ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION onto the decor view's current system UI visibility. Hiding the navigation without an immersive flag means the first touch clears the hide, and the comment there already admits this. One option is to catch visibility changes and hide the bar again, but that makes it flicker. Another is plain SYSTEM_UI_FLAG_IMMERSIVE, but that leaves the bars showing after the user swipes them in. SYSTEM_UI_FLAG_IMMERSIVE_STICKY keeps the bar hidden on touch, lets a swipe show it for a moment, and then it hides again. I add it to the same OR chain, so existing flags are still kept, and I rewrite the comment to say what the immersive flag now does.

The test in XQInitActivityTest masks the decor view's system UI visibility against an expected flag set. I add SYSTEM_UI_FLAG_IMMERSIVE_STICKY to that set, so the test fails if the sticky flag is ever dropped. The window attribute checks for FLAG_FULLSCREEN and the short-edges cutout mode stay as they are.